The model type that holds a game's home and away starting pitchers is still called EventOptions. That name reads as generic event configuration, which hides what the type actually stores. Code that builds or reads pitcher data should name it for what it holds.

In the feed parser, the HOME_PITCHER and AWAY_PITCHER cases lazily create entity.eventFormat when it is null. They then set the home or away pitcher from PitcherText.parsePitcher(value). The type created there only carries pitcher fields, but its name is EventOptions in the pitching package. In the formatter it is imported from app.eventoptions, so the imports are probably inconsistent too. I am renaming the type to PitcherPair in a pitcher package rather than adding a wrapper or alias, so that only one name exists. Behavior is unchanged: setHomePitcher and setAwayPitcher keep their names, and the null-then-create logic stays as it is.

Every user has to switch over. That includes this parser's import and both construction sites, and EventFormatter's fallback when eventModel.eventFormat is null. The field type on the entity and model and PitcherText.buildPitcherSummary's parameter still need a look. The eventFormat field name stays for now. A test should check that parsing both pitcher keys fills one shared object, and that formatting a model with no format still works.